When someone leaves a listening, speaking or writing screen before its delayed word audio starts, the sound still plays after the screen is gone. The screen's audio player is also never freed. Leaving a screen should stop any pending sound and release its player. Otherwise audio plays out of place and native players accumulate.

In BakeryListening, the word's audio is scheduled with handler.postDelayed. When the Runnable fires, it releases any earlier player and creates a new one, so only one clip plays at a time. Nothing ties that Runnable to the activity's lifetime, though. If the user backs out before the delay elapses, it still runs, builds a MediaPlayer and plays sound for a screen that no longer exists. Nothing releases the player when the activity goes away either. Cancelling the callback with removeCallbacks would work in some files. In others the Handler is a local such as anim1, so there is nothing to cancel it through.

Instead, I'll have run() return early when isDestroyed() is true, and add an onDestroy that releases the held player and nulls it. I'll apply the same pattern to the other speaking, listening and writing screens with the same delayed-play shape. A test should finish the activity inside the delay window and check that no player gets created. It should also check that an existing player is released on destroy.